Several activities name local variables in ways that mislead readers. In ShowsDetailsActivity the RecyclerView's layout manager is called `controller`, and similar names show up elsewhere. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ShowsDetailsActivity, once the competitions data arrives, the code builds a CompetitionsAdapter and sets it on events_list. It then makes a vertical LinearLayoutManager, stores it in a local named `controller`, and assigns it to the same RecyclerView. "Controller" suggests some other kind of object. The natural name is `layoutManager`, and the same rename fits the misspelled `manyLayoutMangaer` in MainActivity. Other opaque names belong in this cleanup too: `googlemap` for the search button, `kasbaId` for the marker id, and `loginIoc`/`activity` for buttons and intents in LoginActivity.

This is a pure local rename. Each variable is local to a single function or lambda, so shadowing is the only risk. The `layoutManager` local shares its name with the RecyclerView property, but the code assigns through `findViewById<RecyclerView>(...)`, so nothing becomes ambiguous. No test needs to change. Building the project and checking that the events list still scrolls vertically is enough.